The codebase is full of explicit downcasts like `(TTTrainCarCard) hand.getCard(i)` and `(TTTicketCard) fMe.getTickets().get(i)`, even though the accessors already return the element type. These redundant casts clutter the bot and other call sites and hide real type information. They should go, with behaviour left unchanged.

In TTDumbBot, the loop that collects cards of a colour casts `hand.getCard(i)` to `TTTrainCarCard`. The ticket-priority loop casts `fMe.getTickets().get(i)` to `TTTicketCard`. The same pattern is being cleaned up elsewhere: in CardsBuckets, TTCoreTable, the choosers and TTNebulousBot. That suggests the hand and ticket accessors are, or are becoming, generically typed. Before dropping the casts I should confirm that `getCard` returns `TTTrainCarCard` and that `getTickets()` is a `List<TTTicketCard>`; otherwise the code stops compiling.

I prefer removing the casts over keeping them "for safety". When the static type already matches, a cast adds no runtime check of any value. Dropping it lets the compiler flag a real mismatch later. Raw collections such as the `List cs` in TTNebulousBot still need their own casts, so those stay. There is no runtime change to test. A clean compile, plus the existing bot and table tests passing, is the check that matters.